The activities build their view models through a project-local lazy holder in the B4 package instead of the standard AndroidX one. Its constructor takes an extra fourth producer. The screens should use the standard androidx.lifecycle ViewModelLazy, so there is one well-known implementation to rely on and maintain.

Right now AreaCalculateHistoryActivity imports B4.ViewModelLazy and builds its viewModel field from a Kotlin class reference for AreaHistoryState and three HistoryFunction instances. Those are ids 1 and 0 (the factory) plus an extra one with id 2. AreaCalculateActivity2, ParkingHistoryActivity and ParkingReminderActivity follow the same four-argument pattern, and a listener types ParkingReminderActivity's locationViewModel as B4.ViewModelLazy. I want all of them on androidx.lifecycle.ViewModelLazy. The three-argument form takes a store producer and a factory producer, so I pass id 1 as the store and id 0 as the factory, keep that order, and drop the id 2 producer. That id 2 branch was probably the extras producer. I should still check that it returned the default creation extras, because otherwise view model creation could change.

I'll switch the import and the constructor call in every activity that uses the local class. I'll also change any field type or cast that names B4.ViewModelLazy, such as the reference in the MultiListener case 27. Otherwise the types won't match. The HistoryFunction and supplier classes probably still have an id 2 branch that nothing calls any more. It is worth finding out whether anything else constructs them with 2 before I leave that branch or remove it. Still to check is whether anything else references B4.ViewModelLazy, and whether the local class can go. A test should open each screen and confirm the view model resolves from the activity's store through the given factory, and that it survives a configuration change.